The shared test helpers for the candidates' processes screens cannot yet drive two flows we want covered. First, the video interview screen hosts a web view, and a test needs to get hold of that view to check which page it loaded and to call the page's "Android" interface. The only web view lookup lives inside the page-finishing helper, so nothing else can use it. Second, quitting a checkout starts from an icon button in the top bar. It has no text, only a content description, so the existing text-based click helpers cannot press it. Both flows should be testable.

Right now `finishPages` declares a local `webViews` function that walks the view tree from the decor view and collects every `WebView` under it. For each one that has a `lastLoadDataWithBaseURL`, it reports the page as finished to the client and returns the HTML. The walk is exactly what a video interview test needs: find the single web view, check its `lastLoadedUrl`, then fetch the `Android` JavaScript interface. But because the walk is nested, no caller outside `finishPages` can reach it. I'll lift it to a public member of `Processes` and make `finishPages` an expression body that calls it. Its behaviour stays the same.

The checkout quit button is a Compose icon button. I don't want to hard-code a view or test tag, so I'll go through semantics. I'll walk the decor view for every `RootForTest` the same way the web view walk works, then gather all semantics nodes from each root's `semanticsOwner` with merging disabled. The first node whose `ContentDescription` list contains the wanted description is the match. With merging off, the description may sit on the icon itself rather than on the clickable button. So I climb through `parent` until a node carries `SemanticsActions.OnClick`, invoke its action, and idle the app run.

The helper returns false when nothing matches or no ancestor is clickable. That lets the test assert it, instead of failing later with a confusing message. Matching is an exact string check against each entry in the description list, which suits the localized-key style of descriptions the tests use. If several nodes match, the first one found wins. That is acceptable for a unique top-bar icon.

The tests should pin down two things. The video interview test should show that the web view loaded the expected interview URL, and that a "videoask_submitted" message finishes the screen and opens the detail. The checkout quit test should confirm that the icon is found and clicked, that confirming the warning works, and that the success snackbar appears.